When the music list bottom sheet is closed, its page fragment stays behind in the activity's fragment manager, so closed sheets leave stale pages that pile up. The pages should belong to the sheet and go away with it. Then reopening the sheet gives a fresh page showing the current list and selection, and nothing from a closed sheet lingers. The main page test should check this instead of working around it.

In MusicListFragment, initViewPager builds its VpAdapter from requireActivity(). The FragmentStateAdapter therefore puts each MusicRvFragment in the activity's fragment manager. When the sheet is dismissed those pages are not removed with it. The current test helper works around this. It walks the activity's fragments and keeps the last MusicRvFragment that still has a view. The reopen test then waits for rvFragment() to differ from the closed one. The simplest fix is to pass the sheet itself to the adapter, using the FragmentStateAdapter(Fragment) constructor, so the pages live in the sheet's child fragment manager and go with it. That also makes the FragmentActivity import in MusicListFragment unused. I could instead remove the pages from the activity manager by hand on dismiss, but that is fiddly and easy to get wrong.

In the test, after the sheet closes, I assert that no fragment in the activity's manager is a MusicRvFragment. That check pins down the fix. rvFragment() now finds the sheet by its tag "白噪音" in the activity's manager and returns the MusicRvFragment from its child manager that has a view. It returns null when there is no sheet or no such page. The reopen wait becomes a non-null check plus the data size of 2. The test still expects the first item unselected and the second selected, which confirms the new page shows the current selection.